In the font manager, the font info's download state is read and written as bare integers: 0 for needs download, 1 for downloading, 2 for downloaded. The class already defines named constants for these states, and the doc comment above them warns they must never be renumbered because the code compares against the literals. That coupling is fragile and makes the state checks hard to read. I want every assignment and comparison of downloadState to use the named states, so the values can be understood at a glance and changed safely. Behaviour must stay the same.

The manager declares DOWNLOAD_NEED, DOWNLOAD_DOWNLOADING and DOWNLOAD_COMPLETE as private static ints, 0, 1 and 2. FontInfo ignores them. Its field initialiser sets downloadState to 0, and needDownload, isDownloading and isAvailable compare against 0, 1 and 2. The download task is mixed. On success it already assigns DOWNLOAD_COMPLETE, but on a failed typeface load, on an exception, and on the failure branch it writes a literal 0. Two sources of truth sit side by side, which is why the comment has to warn against renumbering.

The fix is to route every read and write through the existing constants. FontInfo is nested in the same class, so it can use the private statics directly, and I don't need to widen their visibility or add an enum. An enum would be cleaner, but downloadState is a public int field. Other code may read or set it, and that code probably still needs a look, so changing the type is beyond a readability pass. Once nothing depends on the literal values, the comment on the constants should say that FontInfo and the download task compare against the names, and drop the renumbering warning.

A few things stay as they are. The inline comment on the field still documents 0/1/2, which is harmless. The Javadoc above isAvailable still mentions "2", and I might reword it. Every value maps one-to-one to a constant, so behaviour is unchanged. A test should show that a new FontInfo for a file font reports needDownload() as true. It should also show that isDownloading() and isAvailable() flip as downloadState moves through the three states, and that every failure path in the download task leaves the item back in the needs-download state.